CitySearchListener implements SearchView.m_2 with opaque methods b() and a(String). It should implement the real androidx SearchView.OnQueryTextListener contract, so the meeting planner's city search works against the standard API with readable callbacks that return whether each event was handled.

Today the listener implements an interface called SearchView.m_2, whose methods b() and a(String) return nothing. a(String) does the real work. It lowercases the query, filters the zones on a case-insensitive substring of airport name or country, builds a SimpleAdapter over the four search row views, and sets it on fragment.citySearchList. b() is empty. The related fragments are moving to the standard androidx names, such as Fragment, ViewModelProvider and getActivity(). This class should match, so that it plugs into androidx.appcompat SearchView.OnQueryTextListener.

That interface's methods return boolean. So onQueryTextSubmit(String) returns false, which leaves submit to the default handling and keeps the "submit does nothing" behaviour. onQueryTextChange(String) runs the existing filter body unchanged and returns true once the adapter is set. I'll update the class comment, which names b(). Code that registers this listener probably needs a look, to make sure it now calls setOnQueryTextListener. A test should pin down that an empty query lists every zone, that city text is not matched, and that the return values are true for a change and false for a submit.